Comments across the data-binding implementation classes name the click-callback method inconsistently: onCallbackClick, handleClick, dispatchClick, onClickCallback and others. Readers cannot tell which method actually receives ClickListener callbacks. Every comment should name the same real method, so the dispatch path can be traced reliably.

In this dialog binding, the comments in executeBindings and setDialog say that clicks reach the dialog through onCallbackClick. The comment in executeBindings also says that ivAction1 gets source id 3 and ivAction3 gets source id 1, and that the method does not branch on the id. Sibling binding classes use other names in the same role: handleClick, dispatchClick, onClickCallback, handleClickCallback, _internalCallbackOnClickCallback. The ClickListener.ClickCallback method these classes implement is probably _internalCallbackOnClick, so I align every comment to that name. I still need to confirm that name against the interface and each override.

Only comment text changes here. Code, listener wiring and dirty-flag handling stay as they are. Renaming the methods to match the comments would be the wrong fix, because the interface fixes the name. The other binding files need the same edit, including the remaining ones. Nothing here can be tested at runtime. A quick search for the old names should return no stale references afterward.